The media card's view binding in MediaControlView is typed as a generic `ViewHolder`. That name says nothing about which views it holds, and it is easy to confuse with other holder classes in the UI code. The binding should be renamed to a descriptive name for the media card's views (artist, blurred background, cover, play/pause, skip-next, song) without changing behaviour.

Today MediaControlView resolves the card's child views by id, and `song` is found through ViewLookup.findChildById. It bundles them together with the root FrameLayout into a `ViewHolder`. It exposes that object as the public `binding` field, passes it to MediaCardController, and reads `binding.playOrPause` in onClick. The behaviour is fine. The problem is only the name: `ViewHolder` is generic and invites clashes with other holder types. I rename the class to `MediaCardViews` because it pairs naturally with MediaCardController. I keep the fields and the constructor argument order exactly the same, so no call site has to reorder anything.

In this file I update the field type, the constructor call and the local variable in onClick. The class declaration itself, and probably MediaCardController's constructor parameter and any field it stores, also have to change. Any other reference to the old name needs checking across the project. No behaviour changes, so a successful compile plus the existing play/pause click handling is the real check. If a test exists, it should confirm that clicking playOrPause still reaches the controller.